The added-products list's item binding exposes its views under placeholder names such as card, editText, seventhImage, eighthImage, iconImage, contentLayout, cancelBtn and a run of numbered labels. The adapter that drives each row refers to the views by what they are: the added-product card, the edit-product layout, the delete and edit images, the variable-cost info icon and the "set variable cost" text. The binding does not match, so the row code cannot reach its views. The binding should expose those descriptive names and keep the same views behind them, so the list builds and each row wires to the right view.

Today FormLayoutBinding is an abstract ViewDataBinding with one final field per view. Every field is set once in the constructor from a parameter, often one with a generic name such as confirmBtn or firstImage. Some fields already have meaningful names, such as btnEditProduct, the stepper buttons, textEditVariableCostValue, textFeesCount and textNumberOfProducts. The rest are generic: cancelBtn, card, editText, seventhImage, eighthImage, iconImage, contentLayout, and firstLabel through seventhLabel. The adapter's bind code uses imageDeleteProduct, layoutEditProduct, cardAddedProduct, imageVariableCostinfo and textSetVariableCost. None of those exist on the binding, and that mismatch is the whole problem.

I will rename the fields and leave the constructor's parameter list alone. The class comment says callers must pass the views in exactly this parameter order. Keeping the parameters as they are means any code that builds the binding stays correct without edits. Only the left-hand side of each assignment changes. I will not reorder the parameters to match the new names. That would make every caller a possible source of silently swapped views.

The mapping is as follows. cancelBtn becomes btnCancel. card becomes cardAddedProduct. editText becomes editTextField. seventhImage becomes imageDeleteProduct. eighthImage becomes imageEditProduct. iconImage becomes imageVariableCostinfo, keeping the lowercase "info" spelling the adapter already uses. contentLayout becomes layoutEditProduct. The labels need the most care. The firstLabel, secondLabel and thirdLabel parameters become titleLabel, descriptionLabel and counterLabel. The sixthLabel parameter becomes textSetVariableCost. The fourthLabel, fifthLabel and seventhLabel parameters end up in fields named firstLabel, secondLabel and fourthLabel. That reuse of old names for different views is confusing. Any code still reading firstLabel, secondLabel or fourthLabel will now compile but get a different view, so every existing use of those names probably needs a look. I will also regroup the field declarations so related views sit together. Field order in Java has no effect on behaviour, so this is only for reading.

The main edge case comes from the types. The class comment notes that many neighbouring parameters share a type: eight ImageViews, three TextInputEditTexts, and several AppCompatTextViews. If I assign a parameter to the wrong field of the same type, the compiler accepts it, and the bug only shows up as the wrong click target at runtime. For example, if imageDeleteProduct were fed from eighthImage, the edit icon would open the delete dialog. So I will check each assignment against its parameter name rather than trust the build. The super call's observable-field count of 0 stays as it is, since renaming adds no observables.

Other code has to follow. Anything that referenced the old names needs updating, including the binding's generated implementation class and any fragment or view holder using card, editText, contentLayout or the numbered labels. The adapter's listener calls are moving to a different callback interface at the same time. That concerns the adapter rather than this class, but it has to line up for the adapter to compile.

A test should inflate the item layout through the binding and assert that each renamed field is the view with the expected id. In particular it should check that imageDeleteProduct and imageEditProduct are not swapped, that layoutEditProduct and cardAddedProduct are distinct, and that textSetVariableCost is the label wired to open the variable-cost calculator. Clicking the delete image should reach the delete-dialog callback with the row's product and position.